A MaterialEditText created in code, with no XML attributes, draws its error text in the wrong colour instead of the error red, and its line colour is never set. Calling setFloatingLabel(true) on a field with no hint still turns the label on, even though the constructor keeps it off in that case. A field with a character counter should also not grow a second bottom row when an error appears. Code-built and XML-built fields should behave the same.

Today backgroundColor and errorColor are only assigned inside the branch that reads the styled attributes. A field built in code skips that branch, so both keep their unset defaults, and an error drawn on such a field does not come out in the error colour. I'm adding an else branch that sets them to what XML would give: resolveAccentColor() for the line and defaultErrorColor for errors. setFloatingLabel has a related gap. Its comment admits it skips the empty-hint check that the constructor does. So it adds top padding and enables a label with nothing to show. I'll force the flag to false when getHint() is empty before the switch logic runs. The existing guard then ignores a request that changes nothing, so padding never stacks.

The counter row is wrong in a quieter way. The constructor folds bottomSpacing + floatingLabelTextSize straight into basePaddingBottom. setMaxCharacters and setError probably reserve that row through applyExtraPadding instead. So with a counter set in XML, an error likely adds a second row rather than reusing the first. I'll reserve the row through applyExtraPadding after updatePadding(), so all three paths share one accounting. I still need to check that applyExtraPadding really de-duplicates between counter and error. The test should build a field in code under the app theme, enable the label with no hint, set an error, focus it and draw. Exactly one drawText call should happen, in 0xfff44336. That shows the error colour is right and no label is drawn.